The wizard-step fragments, including SubscribeFragment, guard their parameters, the string returned by getString, and their injected properties through Intrinsics helpers with single-letter names (a, b, d). The names say nothing about what each check does, so a reader cannot tell a null-argument check from an uninitialized-property failure without looking elsewhere. I want every one of these guards in SubscribeFragment to call the helper by its descriptive name, matching the sibling wizard fragments. Behaviour and error messages must stay exactly as they are. Only readability should change.

SubscribeFragment guards itself in three ways. In refreshUserVisible it checks the result of getString(R.string.profile_action_follow) with Intrinsics.a and passes the expression text as the label. In onCreateView and onViewCreated it checks the inflater and view parameters with Intrinsics.b. In the pageNavigator getter, and in the teardown and onViewCreated paths, it calls Intrinsics.d with the property name when pageNavigator or subscribeViewController is still null, then does `throw null`. The names a, b and d are unclear. The only hint to their purpose is the string passed in and where each call sits.

The fix is to call the same checks by their descriptive names. a becomes checkExpressionValueIsNotNull, b becomes checkParameterIsNotNull, and d becomes throwUninitializedPropertyAccessException. The sibling fragments PreferFragment, AvatarFragment and CoverFragment get the same treatment, so the wizard code reads the same way throughout. I keep every argument string exactly as it is, since those strings become the exception messages. I also keep each `throw null` after the uninitialized-property call. It tells the compiler the branch does not continue, and removing it would change the control flow in the getter and in the controller null checks.

I do not restructure the checks, for example by replacing them with Objects.requireNonNull or by turning the getter's early return into a single throw. That would change exception types and messages, and that is not the goal. This works only if the descriptively named methods exist on the Intrinsics class this file imports and have the same signatures. I still need to confirm that against the dependency. The other wizard fragments and any remaining files that use the short names should be converted together, so nothing keeps calling the old names.

A test should confirm the module compiles and that the behaviour is unchanged. Calling getPageNavigator before injection should still fail with a message naming "pageNavigator". Running onViewCreated with no subscribeViewController should still name "subscribeViewController". Passing a null view or inflater should still report "view" or "inflater".